The widget manager reaches receiver registration and version parsing through helpers that are not where they belong. It registers its broadcast receivers through the analytics logger, and it parses package versions through a fully qualified core `AppUtils` call. Other launcher components are moving to shared homes for these helpers, and this class should follow. Receiver setup and version parsing should keep working as before, but through the same helpers the rest of the launcher uses, so call sites stay consistent.

Today `LauncherWidgetManager` registers its user-unlock receiver (filtered on `ACTION_USER_UNLOCKED`) and its package receiver (added, changed, replaced, with the "package" data scheme) through `AnalyticsLogger.registerReceiver`. `parseVersion` and the code that marks a provider "live" both call `com.lanravik.core.utils.AppUtils.parseLong`. `parseVersion` returns 0 for an empty name or on a RuntimeException. The other components this change touches, `PrivateSpaceHeader` and `LauncherLayout`, now register through `LayoutUtils.registerReceiver`. So I point both registrations here at `LayoutUtils` with the same context, receiver and filter arguments. I also switch the two parse calls to `LogService.parseLong`. I don't add a new wrapper or inline the registration, because the shared helper is clearly the intended single entry point.

The argument order and types have to line up. I still need to check that `LayoutUtils.registerReceiver` accepts a plain Context plus an IntentFilter. I also need to check that `LogService.parseLong` keeps the same contract, including throwing a RuntimeException on bad input, so the 0L fallback in `parseVersion` still applies. The provider path has no try/catch, so a parse failure there would propagate exactly as before, provided the contract matches. Imports need to cover the new owners, and any leftover imports that only these calls used may need removing. `AbstractHiddenAppStore` now calls `LauncherWidgetManager.packageOf`, so I should confirm that static exists here. A test should check that both receivers still get unlock and package broadcasts. It should also check that `parseVersion` returns 0 for empty input and for input that fails to parse.